The shared WXChannelLoginAuthentication builder keeps only the first Activity it was handed and ignores every later one, so 'site' keeps being read through an Activity that may be gone. It should always use the Activity from the latest request.

Right now getInstance creates the singleton on the first call and stores that caller's Activity in context. Once jsonUtils exists, later calls skip creation and return it unchanged, so the argument is ignored. Anything that reads 'site' through context keeps going through the first Activity. If that Activity has finished or been recreated, reads go through a stale object and the singleton holds it for the life of the process. The javadoc describes exactly this behaviour.

The smallest fix is to assign the passed Activity to jsonUtils.context on every call, after the creation block, and keep the singleton itself. I don't want to drop the singleton, because callers probably rely on one shared builder. I will update both doc comments to say the latest Activity is used. A test should call getInstance with two different Activities, then check that the second one is the one used to read 'site'.